In the config tab strip of the agents page, the selected tab's click handler calls a page-specific function (ShowAgents), unlike how the other config tab pages are being aligned. Clicking the currently selected tab should invoke a uniform handler, ShowMe, so every page treats its own selected tab the same way.

Right now the generated agents tab page writes the selected cell, the one with class selectedTab after the tab_sep-3 separator, with onClick calling ShowAgents(). The DNS, advanced, sniffer and filter tab pages are moving their selected cell from ShowDNS, ShowAdvanced, ShowSniffer and ShowFilter to a common ShowMe(). I want the agents page to follow the same convention, so the selected tab is handled uniformly and not through a page-named function. The unselected tabs, such as ShowPasswords and ShowFilter, keep their targets, because clicking those still has to navigate.

The only edit is the onClick text inside the out.write string. Markup, separator images and the handleDeviceSupportMessage call stay as they are. ShowMe has to exist as a JavaScript function that the agents page can reach. I still need to check where it gets defined, probably in a shared script, and whether ShowAgents still has other callers. A test should render the page and confirm that the selectedTab cell calls ShowMe() while the unselected tabs keep their own handlers.